The Koin factory for the orders ratings repository, like several sibling factories, is typed to return Any. That discards the concrete type, so registrations have to restate it by hand and mistakes go unchecked. The factory should declare what it actually builds, so types stay explicit and checked.

OrdersRatingsRepositoryFactory is an internal object implementing (Scope, ParametersHolder) -> Any. It resolves OrdersRatingsDataSource and OrderRatingToDtoMapper from the scope and returns an OrdersRatingsRepositoryImpl, but the signature widens that to Any. Its own KDoc says the registration must therefore declare the concrete type. The compiler cannot check that declaration, so a wrong type at the registration site would probably only fail when Koin resolves it. I am narrowing both the function-type supertype and the invoke return type to OrdersRatingsRepositoryImpl. That matches the sibling orders factories I am converting to their Impl or API type. I keep the Impl rather than the repository interface because the sibling factories return Impls and bind the interface at registration.

The module registering this factory probably passes an explicit type or a cast, and it still needs a look to confirm it compiles and binds the interface. The KDoc sentence about returning Any becomes stale and should be updated. A test should resolve the repository interface from a Koin graph and check that it is an OrdersRatingsRepositoryImpl.